The service factory for the microblog SDK hands out microblog, timeline, hot, scope, image layout and best-sign-tag services. It offers nothing for searching microblogs by keyword, or for follow relations (follow, unfollow, a user's followings and fans). The UI needs these from the same single place it already gets its other services.

Today `MicroblogServiceFactory` is an enum singleton. Each service it offers is a final field, built once and returned by a plain getter, for example `getImageLayoutService` and `getBestSignTagService`. The follow and search calls come with their own interfaces, `IMicroblogFriendshipService` and `IMicroblogSearchService`, and with RestDao-backed implementations, `MicroblogFriendshipService` and `MicroblogSearchService`. Callers such as the UI's `MicroblogManager` and its follow helper probably need to reach them through the factory, like every other service. Without factory accessors they would have to build the implementations themselves. That spreads construction around and breaks the pattern.

I follow the existing convention. I add two private final fields typed as the interfaces and built eagerly with the implementations. I add the getters `getMicroblogSearchService` and `getMicroblogFriendshipService`, plus the two impl imports. I considered lazy creation, but it doesn't fit here, because every other service is eager and these implementations only hold a RestDao. A test should check that each getter returns a non-null instance of the interface, and the same instance on every call.